CertSelectionPresenter shows its "server error" failure message by passing a raw numeric resource ID to getString. When the resource table is regenerated, those numbers can shift, and the screen would then show the wrong text or crash. Both failure paths should point to the intended string by name, so the message keeps working.

In CertSelectionPresenter, two failure branches call mAppContext.getString(2131821470) and pass the result to onFail(false, ...). One runs when the QR code tid is missing. The other runs in the method where messageInfo is null or its signature message is empty, and that method returns early. A hardcoded integer only matches the resource table it was taken from. If a resource is added or removed, the ID can point to another string, or to nothing, which throws Resources.NotFoundException on an error path that is already tricky to reach. The same string is meant to appear on both branches, so I use R.string.server_error_ in both and import com.ixsanix.jshlht.R, since this file does not import it yet.

Keeping the literal with a comment would still break when the table changes. Other files have the same kind of literal, and those sites get the same treatment, so the cleanup stays consistent. Control flow does not change: the early return and the false flag stay as they are. A test should call the method with a null messageInfo and with an empty signature message, and check that onFail receives false and the text of R.string.server_error_.